TemplatePicCache reads its saved template picture list through a Gson instance that belongs to ChangeClothingFragment rather than through its own. That ties a plain cache object to a UI fragment. The cache should parse with its own Gson and have no dependency on the fragment.

Right now parseImageList calls ChangeClothingFragment.gson.fromJson with a TemplatePicListTypeToken type, even though TemplatePicCache already declares its own gson field. The import of ChangeClothingFragment exists only for that call. The existing comment says as much: it parses with the fragment's Gson, not the object's. That couples a storage helper to a fragment class that is being reworked alongside this. I'll switch the call to the object's own gson and drop the import. The fragment's gson stays out of the cache, and the cache doesn't move into the fragment. Behaviour stays the same as long as both are default Gson instances, which probably holds but is worth checking. Malformed JSON still throws JsonSyntaxException, so I'll keep that part of the comment.

I'm also adding an instance getter that returns the object itself. It probably helps callers that expect an instance-style accessor, and any such call sites still need a look. A test should cover a few cases. Round-trip a list of CCTemplatePicEntity through the cache's own Gson and check the result matches. Parse an empty array and get an empty list back. Confirm that malformed input still throws JsonSyntaxException.